A stream frame currently carries only a timestamp, with no record of the source's offset from GMT. Consumers therefore cannot show or interpret frame times in the camera or server's local time. Each frame should also carry that offset, defaulting to zero.

DStreamFrame is a Serializable holder for a frame's image, name, timestamp, recording flag, vmd value and overlay strings. The constructor resets each field to an empty default, and the timestamp is a plain long with a getter and setter. No field holds the timezone offset that goes with that timestamp, so anything rendering the time has to guess the zone. I'm adding an int gmtoffset next to timestamp. The constructor sets it to 0, the same way it zeros the other fields, and it gets the same plain getGmtoffset/setGmtoffset pair the other properties use. I'm keeping it separate from the timestamp instead of folding it into that long, so the timestamp's existing meaning doesn't change.

The code doesn't say what unit the offset is in. I still need to check what the stream parser supplies and document it. Adding a field to a Serializable class can affect previously serialized frames if there's no fixed serialVersionUID, and I need to look into that. The code that builds frames from the stream also has to call the setter, and the code that displays times has to read it. A test should confirm the default of 0 and a set/get round trip, including negative offsets.